In BroadcastCallback, `unregisterCallbacks` and `register` look up the sender's record in `InstanceHash` through an untyped temporary `Object` and then cast it in a separate step. This makes short methods noisier than they need to be. Tidy them so the lookup reads directly as an `InstanceCallbacks` record, with behaviour unchanged.

Both methods fetch from `InstanceHash` into a local `Object obj` and null-check it. Afterwards they cast it to `InstanceCallbacks`. In `register` the cast sits inside the else branch, and `record` is declared separately with no initial value. Casting null to a reference type is allowed in Java, so I can cast at the point of lookup and null-check `record` directly. That removes the extra variable and the separate assignment. I'm keeping the `InstanceHash` type as it is rather than making it a generic map, because that would reach beyond these two methods.

The behaviour stays the same. A missing entry still gives null and goes down the same branch. A present entry still goes through the same cast, so a wrong-typed value still fails with a ClassCastException. It still fails at the same point, before any other work. In `register`, the existing unregister-before-re-register step in the else branch stays as it is. Existing tests should keep passing without changes. A useful check is that unregistering an unknown sender does nothing, and that registering twice for the same instance reuses the record.